A few methods in the MQTT connection class carry local variables that only hold a value once and never change. The "not connected" flag in the connection-status check, the reconnect delay copied before scheduling, and the event parameter copied into another local before posting all make the code harder to read. Remove this noise without changing any behaviour: same return values, same reconnect timing, same event delivery.

In isClientConnected a local boolean is set to false and never reassigned. Each early exit returns it: the disconnected-client branch, the null-client branch and the exception handler, which also clears client. Returning the literal false says the same thing directly. The retry path in the state handler copies MqttConstants.RECONNECT_DELAY_MS into a final local only to pass it to postDelayed. dispatchEvent takes an int named type and copies it into a final local event, so the anonymous Runnable can capture it. Declaring the parameter itself as final int event does the same job and lets the body keep using event. I am only renaming a parameter and marking it final, so callers are unaffected.

The behaviour must stay exactly as it is. The retry is still scheduled only while running is true, and it still uses the constant's delay. The exception path in isClientConnected still nulls client before returning false. dispatchEvent still posts through mainHandler inside the try, so a missing handler is still caught there. Existing tests should keep passing unchanged. If I add anything, I would assert false for a null client, for a disconnected client and for a throwing client, and check that the reference is cleared after the exception.